Building the description text for a corrective action crashes when the action's plan has no plan settings. The description should still be produced from whatever data is available. A missing range should show as empty text rather than the word "null".

In getCaDescription, the first step chains selectedCa.getPlan().getPlanSettings().getQuestionInfo().getQuestionName() with no guard. Any corrective action whose plan has no settings throws a NullPointerException before the task detail is even built. Next, getRangeString(selectedCa) goes straight into String.format with the task_detail_string resource. When it returns null, String.format renders the literal "null", which then appears in the HTML-parsed task text.

My fix is to skip the question-name line when getPlanSettings() is null and to substitute an empty string when getRangeString returns null. I'm keeping this local rather than changing getRangeString's contract, since its other callers probably still need a look. For now I'm only guarding the settings level. If getQuestionInfo() can also be null, that would still throw and needs checking. A test should build a corrective action with null plan settings and a null range. It should assert that no exception is thrown and that the output doesn't contain "null".